MainActivity opens the settings hub and its pages using one section type, and the state it builds reports page changes with that same type. The settings renderer, though, only accepts a different page type, so the activity cannot pass its current page straight through. The settings screen should take the section the activity already holds. Pages must look and behave as they do now. The settings bar still appears only on the hub page while it is switched on, and every page keeps its title.

Right now `SettingsScreen` in `DownloadsScreenKt` takes a `ScreenPage`. It hands that page to `SettingsBarContent` and compares it with `ScreenPage.HUB` to decide whether the settings bar is visible. The bar shows only when `settingsBarShown` is true and the page is the hub. `addTitle` also takes a `ScreenPage` and builds a `TitleItem` with it under the fixed key "title". Meanwhile `HomeScreenState`'s `connection` callback now takes a `Function1` of `SettingsSection`, and the Kotlin side calls its hub page `HubPage`, an alias for `app.ui3.SettingsSection`. So the page the activity tracks and the page the renderer accepts are two different types.

One option is to keep `ScreenPage` and convert between the two types at the Kotlin entry point. That would mean keeping two parallel sets of constants in sync, and adding a mapping that can drift. I'd rather make the renderer take `SettingsSection` directly. That means the `SettingsScreen` signature, the HUB check and `addTitle` all switch to it. `SettingsSection` needs a `HUB` constant, which the hub check relies on; I still need to confirm it has one.

The page also reaches `SettingsBarContent` and `TitleItem`, so their constructors probably need to accept `SettingsSection` as well; I still need to look at them. The same goes for any other helper in this file that switches on the page. A test should check three things. The settings bar appears on the hub page only while `settingsBarShown` is true. It stays hidden on every other section. Each page still adds its title item under the key "title".